The code that walks every block position inside a bounding box is written out twice. The survey in BunkersExample has one triple nested loop, and the bunker generation test's block map has another. Tests should be able to walk a bunker's bounds the same way the example survey does, without keeping their own copy of the loop. That stops the two walks from drifting apart.

Today the survey method in BunkersExample builds a local list of BlockPos. It loops x, y and z from the min to the max of `bounds`, inclusive, and then looks up each position's block id to count our mod's blocks. BunkerGenerationTest.blocks has its own inclusive x/y/z loop over the pieces' bounding box inflated by 2, and it groups positions by block. These are the same walk written twice. I'll move the survey's loop into a public static helper on BunkersExample that takes a BoundingBox and returns the list of positions. The survey then iterates over that list, and the test passes in its inflated box. A public static on the example class makes sense because the test already imports BunkersExample. It also keeps the inclusive max bounds exactly as they are now. A stream or an iterator would also work. A plain List matches what the survey does today, and it keeps the behaviour the same.

After the switch, BoundingBox is no longer used directly in the test, so its import can go. A test should check that the helper returns every position of a small box, including both corners. The existing generation test's block map and the survey's counts should come out the same as before.